In the member centre, the row under list_member_4 (commented 贡献榜) currently opens the bounty screen, but it should open the coin mission screen in the gift section. Users tapping that entry land on the wrong page. The tests that pin down which screen each member-centre entry opens need to expect the mission screen instead.

At the moment memberActivity's click handler for R.id.list_member_4 starts an Intent for bountyActivity from the personalcenter package. memberActivityTest checks this by walking paired arrays of view ids and expected screen classes, clicking each id and asserting the class that gets started. bountyActivity sits ninth in the screens array, right after dogfoodActivity. Once the handler targets coinmissionActivity from the gift package, that expected entry has to change to coinmissionActivity. Its position in the array must stay the same so the ids and screens stay aligned. The bountyActivity import in the test then becomes unused and goes, and coinmissionActivity is imported alongside dogfoodActivity.

I'm changing the Intent target rather than reworking bountyActivity, because the mission screen already exists and the member centre only needs to point at it. The coinmissionActivity test should also cover the entry path: launch memberActivity, click list_member_4, and start the mission screen from the next started intent. That way the link from the member centre is pinned as well as the mission tabs. Whether bountyActivity is still reachable from anywhere else probably needs a look.